The Giga web tab test switches tabs by calling select on tab index 1. That never proves a user can see and tap a tab labelled "Giga", and it breaks silently if tab order changes. The test should reach the tab through its visible label and keep a screenshot of the result.

Right now GigaWebTest checks that the discover tab keys read community, "Giga" and flea market. It then calls getTabAt(1)!!.select() on discover.dataBinding.tabLayout, which skips the real touch path and trusts a hard-coded position. The key assertion covers the map order, not what the tab strip actually draws. So a tab that is hidden, clipped or mislabelled would still pass. The other tests are moving to start.tapWord, which finds a word drawn inside a view and taps it. I'll use the same helper here on the tab layout with "Giga", so that the test only passes if a user could actually tap that label.

After the idle, I'll add start.shoot(main, "giga") so the rendered Giga page is recorded for review. The existing checks stay as they are: the single GigaFragment and the webView's lastLoadedUrl matching url. Those confirm that the tap really switched pages. This needs the tapWord import. If the label isn't found or drawn, tapWord should probably fail loudly rather than tap nothing, but I still need to check how it behaves.